Across the codebase, local variables carry numbered or abbreviated names such as msg1, db1, custom1, params1 and pt0, even when no competing variable exists. This makes the code harder to read and maintain. Give these locals clear, plain names, without changing behaviour.

In the sub-user assignment handler of ManageListingsAdapter, the campaign branch builds its toast text in a local called msg1. It replaces the propId placeholder in it and shows it with Toast.LENGTH_LONG. The sibling free-listing branch already uses plain msg. The two branches are separate blocks of the if/else chain, so nothing clashes and the suffix serves no purpose. I'll rename it to msg so both branches read alike. The same cleanup applies elsewhere: db1 in DatabaseHandler, custom1 and params1 in CsTrackingUtils, and pt0 in PropertyListUtils, which becomes firstTypeLabel to say what it holds.

I'll rename rather than merge the branches or pull the message out into a constant, because the goal is readability with no change in behaviour. For each rename I need to check that the new name doesn't shadow a field or another local in the enclosing scope. The only test worth having checks the message text, which should still contain the real propId in place of the placeholder and be shown as a long toast.